The fragment binding for the borrow screen does not line up with the data binding library the app builds against. It extends ViewDataBinding but overrides and calls base members by unclear short names, takes an unclear type as its binding component, sets text through an unclear helper, and imports SmartRefreshLayout from a package the project no longer uses. The result is that it either fails to compile or never hooks into the framework's rebind cycle. The binding should compile against the current libraries and refresh its views exactly as before. The sibling binding classes need the same fix.

Right now BorrowFragmentBinding extends ViewDataBinding and implements O00Oo0o0.O000000o. Its includes field is typed ViewDataBinding.O00000Oo, and its constructor takes an O00O0O0o as the binding component. invalidateAll sets mDirtyFlags to 32L and then calls O00000oo(). The two setters OR in bits 8 and 16, call notifyPropertyChanged with 10 and 11, then call super.O00000oo(). The overridden O00000o0 reports whether any dirty bits remain, and O00000Oo runs the binding pass. That pass copies and clears the flags under the lock, then pushes strings into the TextViews through O00Oo0.O000000o.

The cause is that these names do not match the ViewDataBinding API that the base class really exposes. Because the overrides carry @Override, they only compile if the base class has methods with exactly those names. Even if it did, the framework drives a binding by calling requestRebind, hasPendingBindings and executeBindings, so methods under other names would never run. The fix is to rename the three members to those framework names and type the includes field as ViewDataBinding.IncludedLayouts. The constructor should take a DataBindingComponent, since the super call expects one. The SmartRefreshLayout import also has to point at com.scwang.smart.refresh.layout, probably because the refresh library the project depends on now lives under that package.

I could keep the odd names and add thin forwarding methods under the real names. That would leave two entry points that can drift apart, and the @Override checks would still fail on the unclear ones. It is cleaner to override the real methods directly and let the compiler confirm each one. For text I use TextViewBindingAdapter.setText in place of the unclear helper. It is the adapter the library's generated bindings use, and it probably skips a set when the text is unchanged, which is the behaviour a hand-rolled helper would need to copy.

The flag logic itself does not change. invalidateAll still writes 32L. The setters keep their bits and property ids. The text blocks keep their masks of 50, 52 and 49. Each of those masks includes 32 and 16, so a full invalidate or a new view model still refreshes every text view, and each mask adds its own low bit for the days, borrowInfo and quota slots. The copy-and-clear under the lock also stays, so a change that arrives mid-pass sets a fresh bit for the next pass. The class still implements O00Oo0o0.O000000o. Other helper calls in the file, such as the one that maps the views in the constructor, still need a look to confirm they resolve against the base class.

The same mismatch exists in the sibling bindings. MineFragmentBinding, RefundTabBinding, RefundActivityBinding and PersonalInfoBinding each need the same renames, the DataBindingComponent import, and TextViewBindingAdapter or InverseBindingListener where they use them. MineFragmentBinding also has the same SmartRefreshLayout import to move. These have to land together, because any class left on the old names breaks the build just the same.

A test should check four things. First, hasPendingBindings returns true right after invalidateAll and false once executePendingBindings has run. Second, setting a BorrowViewModel with a populated BorrowInfo fills btnBorrow, tvMinAmount, tvMaxAmount and the other text views. Third, changing only the quota field updates tvQuota, and only that block runs. Fourth, a change to days updates tvDays. Simply compiling against the real library already proves that every override now matches.